Activity tests like MainActivityTest and HomeActivityTest each build a GPS fix by hand and push it through the shadow LocationManager, then idle the main looper. This copies logic LocationServiceTest already has. Fixes should be built and delivered one shared way so the tests stay consistent.

LocationServiceTest already has a package-private static `fix` that builds a Location from provider, coordinates, time and accuracy. It also has a private instance `simulate` that calls `simulateLocation` on the shadow LocationManager, reached through the test's `app` field, and then idles the main looper. MainActivityTest and HomeActivityTest repeat those same steps inline, and they do not set a time or accuracy. I want the activity tests to call the shared helpers. They live in another package, so `fix` must become public, and `simulate` must become public static. A static method can't read the instance `app`, so I'll get the application from `RuntimeEnvironment.getApplication()` instead. That should be the same application the activities and service use, since Robolectric gives one app per test.

Then the two activity tests can static-import both helpers and pass time 0 and accuracy 0. Their imports of Location, and the unused Context and Looper, can go where nothing else uses them; HomeActivityTest still uses Looper elsewhere. The existing assertions should stay as they are: the distance text "365'02\"" and the "Message Sent" toast.